Every spot that draws the menus, the pause box, the HUD, the replay overlay and the blinking label, and one camera cut, needs the vertical scroll that was last applied. Each spot computes it with the same long conditional comparing scrYOffset and lastScrYOffset, copied more than twenty times. The conditional always gives lastScrYOffset, but a reader has to work that out each time, and the comment in the menu code has to explain it. I want these spots to state their intent plainly. What appears on screen must not change, whether the view is scrolled or not.

Right now, many drawing paths in GameScreen subtract the same expression from a fixed screen row: scrYOffset != lastScrYOffset ? lastScrYOffset : scrYOffset. Those paths are the menu start row in runMenu (65 or 77), the imgBk draw at 116 in run(), the pause box at 31, the replay corner pieces and the blinking label, the getText(4)+getText(5) string, and the four paintHUD calls. The same expression also feeds the Y target of the two scrollCamera calls when an actor is switched. The comment above the menu code already says the conditional always gives lastScrYOffset, the translation run() last applied. Subtracting it keeps these elements at fixed screen rows while the world is scrolled.

The comment's claim holds. When the two fields differ, the ternary picks lastScrYOffset. When they are equal, it picks scrYOffset, which at that moment has the same value. So on a single thread the expression is lastScrYOffset. The only way the ternary could differ is if scrYOffset changed between the comparison and the read in the else branch. That would take another thread writing the field in between. Drawing and these updates probably all run on the run() thread. I still want a quick look at where scrYOffset is written, to be sure nothing else touches it mid-frame. If something did, the plain field read is the more predictable result, since it always returns the applied translation and never a half-updated value.

So I'll use lastScrYOffset at every site and leave the surrounding arithmetic as it is. That keeps the constant offsets intact: the -4 on the bottom replay pieces, the -2 on the pause box, the hudSlide shifts on the HUD. I'm not going to fold the offset into a helper method or a local. The sites are spread over several methods: runMenu, run(), the actor-switch code, the replay overlay, and the HUD painter. A method named for the offset would only rename a field read. The point is that the field name itself says what it is. In runMenu I'll shorten the comment so it explains why lastScrYOffset is subtracted and drops the note about the conditional, which no longer exists.

The scrollCamera calls need the most care, because there the offset joins a negated, masked position: -(params[n] << 8 & ~0x7fff) minus the offset. I'll only swap the subtracted term and leave the masking and the params[1] versus params[0] choice per case alone. The clip rectangles in the replay overlay are paired with drawImage calls at the same Y. Each pair must keep using the same offset, or the image would slide out of its clip. Swapping both sides together keeps that.

The expression might also appear in code this change doesn't touch. I'll search the whole file for the ternary and convert any remaining copy the same way, so the idiom doesn't survive in one corner.

Nothing here should change behaviour, so a test should pin down rendering with a nonzero scroll. With lastScrYOffset set to something other than zero, and with scrYOffset both equal to it and different from it, the things to check are these: the pause box rectangle lands at 29 minus the offset, the menu starts at 65 or 77 minus the offset, the HUD bands stay at the top or bottom rows for each hudSlide value, and the replay corners sit at their clipped positions. A second check would cover the actor-switch camera cut, asserting that the scroll target is the negated masked actor position minus lastScrYOffset.